Several screen tests count server requests and treat the count as proof that the screen is done. A request having arrived does not mean its answer has been shown, so the tests can assert on stale state and pass or fail by timing. The genset map test should wait until the map has visibly redrawn from the answer, then check the request count.

Today the map test clicks the alarm tag and waits only until `map/appQueryListV5` has been received four times. After the search result comes back, it waits for the count to reach `asked + 1` and then for the card to read "Genset South". In both places the count can be met before the reply has been drawn. The map may still hold the old markers when later steps run, so the test races the UI. I want each wait to turn on something the answer itself produces. After the alarm tag, every status is on and the alarmed unit adds nothing, so the marker count stays at 3. That means the count alone is not enough. I take the marker list before the click and wait until there are 3 markers that share none with the old ones, using `Collections.disjoint`, which shows a fresh redraw.

After the search, I wait for 2 markers, the running and the stopped unit, together with the card name. The request counts then become plain assertions once the wait is over, so they still fix exactly one new query each time. The other screen tests get the same treatment. They wait on spinners, names, stored values or `StandIn.loaded()` instead of request counts.